If an experiment is aborted (or its results discarded) while it is still running, the background monitor that waits for completion misbehaves. It can throw an exception on its own thread, or it can later flip the window to the "Detection Complete" card even though the user is back on the welcome card. After Abort or Discard, the monitor should end quietly and leave the current card alone.

The monitor thread's run loop re-reads the `results` field on every check. It calls `results.inProgress()` every 10 seconds and then unconditionally calls `cl.show(cards, "Detection Complete")`. The field comment says quitAction also reads `results`, and Abort and Discard probably null it or replace it. When that happens mid-run, the loop either hits a NullPointerException on the monitor thread or watches a different experiment. It then shows the completion card over whatever the user has moved on to. The card switch also happens off the event dispatch thread.

My fix is to capture `results` into a local variable once, at the start of run, and poll only that object. Once the wait ends, I show the card only if the field still refers to the same object. I make the field volatile so the monitor sees the UI thread's writes. I also move the `cl.show` call onto the event thread with `SwingUtilities.invokeLater`. There is a small window between the identity check and the queued show that this does not close. I still need to check how Abort and Discard clear the field.

The test should start a long run (a 2000-node path) and then abort it. It should wait past one 10-second poll and collect uncaught exceptions through the default handler. It then asserts that nothing was thrown and that the welcome card is still showing.